Several names in the SDK do not match what they hold, which makes the code hard to follow. In SdkParam, the loops over the needType and supportType lists call each string entry int1 and the rebuilt list needType1. Renaming these, and similar misnamed parameters elsewhere, to describe their contents should help readers without changing any behaviour.

In SdkParam, delNeedType splits needType on commas. It appends every entry that is not equal to the requested type to a string that starts with a comma, then strips that leading comma. The two membership checks, one on needType and one on supportType, also split on commas and compare each entry as text against type + "". The loop variable is named int1, but it is a String. The accumulator is needType1, which reads like a second field rather than a new list. I will call them item and newNeedType. The logic stays exactly as it is: matching is still textual, so " 5" or "05" will not match 5. All copies are still removed, and an empty result still becomes "".

This is a rename only, so no test result should change. The same cleanup spans other files with misleading parameter names, such as otherMap's (accountId, cardNum) and the real-name parameters. Those renames have to stay consistent with their callers and with the parameters each value is sent under. A test should confirm that delNeedType(3) turns "1,3,7" into "1,7" and that the membership checks return the same values as before.